The comment screen's click handlers cast items read from typed adapters and from the thumb-up response rows to types those lists already return. The casts are noise, and they hide whether the types actually line up. They should go, with behaviour unchanged, as part of tidying the guest and course screens.

In GuestMainCommentActivity, onItemChildClick pulls a CommentInfo from commentAdapter.getData().get(position) with an explicit cast. onThumbUpResult does the same to take a ThumbUpInfo from result.rows.get(0). The thumb-up result in this screen is probably a PageResponse<ThumbUpInfo>, like the one GuestMainFragment uses, and the comment adapter is probably typed for CommentInfo. If so, both casts are redundant. I should confirm both generic declarations before removing them, because the code compiles without a cast only if the element type already matches.

Dropping the casts changes nothing at runtime. The "200" check, reading the first row and the toast on failure all stay as they are. Casting to the real type is what was already happening, so there is no new failure mode. The sibling screens get the same cleanup so the handlers read consistently. The check here is simply that the code compiles, plus a quick manual tap on reply and thumb-up to confirm nothing regressed.